The VRO biometric screen hard-codes the full address of the AuthenticateVAA SOAP service. Other screens hard-code their own service URLs too, so pointing the app at another server means editing many files. The VRO screen should take its service address from the app's one shared place for endpoints.

Today BiometricRDServiceVROActivity builds SOAP_ADDRESS from a literal string that carries the whole host, path and "AuthenticateVAA?wsdl". The VAA screen declares the same literal independently. The two will drift as soon as one of them is edited, and the REST calls in the second-screen and OTP activities hold their own literals as well. I am moving every endpoint into a shared AppUrls class in the Utils package. Here that means SOAP_ADDRESS becomes AppUrls.SOAP_ADDRESS_mainUrl joined with "AuthenticateVAA?wsdl". That keeps the service name local and lets the base URL change in one spot.

SOAP_ADDRESS_mainUrl has to end with the path separator before the service name, so the address the VRO screen builds is probably unchanged. A test should confirm that, and should also confirm that the VRO and VAA screens build the same address. WSDL_TARGET_NAMESPACE stays a literal because it is not a network address. The import of AppUrls must be added.